Only the class owner's view of a class dynamic's "more" menu is covered by tests. Nothing checks what an ordinary member sees, and that case matters. A member who opens another person's dynamic in their class's square should be able to report it or mark it "not interested". They must not be offered ban or delete, which belong to the class teacher. When the member opens a dynamic they posted themselves, the menu should offer only delete, with no report and no ban. I want this permission split pinned down so a later change to the menu cannot quietly hand members admin actions.

The feed tests in this class already drive the square through helpers such as square, row, post and gone. They open a row's iv_menu and read the dialog from ShadowDialog.getLatestDialog(). What they check is the owner's path. The management dialog carries tv_ban, tv_delete, tv_report, tv_no_interest and tv_cancel, and which of these show depends on who is looking and who wrote the dynamic. Neither the non-owner member path nor a member's own post is covered. That is the gap I want closed.

To reach that state honestly I need two accounts. The first, made through MessageTest.otherUser, creates the class "成员一班" and posts "班主任的话" through the backend endpoints. I find the classId by filtering server.stored("class") on className instead of assuming an id. The second user joins with createClassMembersInfo before logging in, as if the join happened on another device. That way the app has to learn about the membership from the server instead of from a local join flow. I then log in as that member and open the class tab. The menu should hold three items (discover, the class, create). I click index 1, wait for MyNewClassFragment, and wait for tv_class_name to read the class name before I enter the square. Awaiting each step avoids races with async loads.

The assertions pin the intended matrix. On someone else's dynamic, ban and delete are GONE and report and no-interest are VISIBLE. After I cancel and post "我的班级动态" as the member, that row's menu shows delete VISIBLE, with report and ban GONE. I leave no-interest unasserted for the own-post case because the requirement doesn't fix it.

I'm only adding a test, so if the menu logic currently shows ban to members, this test will fail and point at it. I'll confirm against the real dialog code that the visibility rules match. The phone numbers 13800013010 and 13800013011 should stay unique across the test suite so stored accounts don't collide.